When a sign-in completes, the app has no way to tell which account the new tokens belong to before the offline cache switches owners. That means the cache cannot move to the right account or hand back the previous owner's data to wipe. The account id should come from the access token, falling back to the refresh token when the access token yields none.

SwitchedCallback's sign-in step (kind 5) expects to call ScrollAnimations by a fixed name. It needs the account id that a pair of tokens carries, so it can pass that id on as the owner when the offline cache switches accounts. Collections2.deriveAccountId already extracts a user_id from one token and returns null when it can't. What's missing is a small entry point that takes both tokens. I'm adding combine(accessToken, refreshToken). It tries the access token first and falls back to the refresh token only when the first result is null. Both tokens carry the same id, so there's no conflict to settle. If both derive to null, combine returns null, and the caller probably has to handle that.

The cache side needs a matching hook. OfflineCacheDatabase gets resolve(mask, db, owner), which simply forwards to switchAccountWithDefaults$default and returns the previous owner to wipe, if there is one. A test should cover three cases: an access token with a user_id wins, a null from the access token falls through to the refresh token, and null from both returns null.